When I open a photo from Recently Deleted and tap delete, the confirm dialog treats it like a normal library photo. It tries to move the photo to recently deleted again, so it never goes away. From inside Recently Deleted, confirming delete should remove the photo for good. Restore should keep working as it does today. Without this, a user cannot clear a single trashed photo from its detail view.

Right now DialogActionHandler's onClick has two branches. For kind 1 it calls restore. For anything else it calls moveToTrash on the shown items, whatever screen the detail page was opened from. The fragment already carries a mode, and a mode of 3 probably means it was opened from Recently Deleted. The delete confirmation ignores it, so a trashed photo gets trashed again instead of erased. The fix is to check fragment.mode == 3 before falling back to moveToTrash, and route that case to a new deleteForGood. I don't want to change the meaning of kind, because the dialog that sets kind likely shouldn't need to know where the fragment came from.

deleteForGood follows the shape of restore and the recently-deleted list's own delete path. On API 30 and up it builds content URIs from each MediaItem.uri and starts MediaStore.createDeleteRequest through the fragment, logging if sending fails. Below 30 it deletes each file by its path and reloads with viewModel.loadRecentlyDeleted rather than loadMedia, since that is the list the user came from. On 30+ nothing reloads until the system request finishes. Whether DetailImageFragment handles that result still needs a look; RecentDeleteClickListener now registers its own launcher for the same reason. The test content provider needs to treat a delete request (no content values) as removing the row. A test should delete a photo, open it from Recently Deleted, confirm delete, accept the system request, and check that the photo is gone from both lists.